The journal UI tests use the shared app harness's helpers to find a view and to tap a text. Their names, findShown and tapText, do not say that they wait for the view to actually be on screen, and tapText does not even say that it looks only at shown text. The harness is moving to names that state the wait-until-shown behaviour. This test class must follow, or it will no longer compile. Every scenario must read the same and pass as before: the transaction list, the journal from a transaction, compound journals, rules and picture upload.

This class drives the app through the harness's helpers. findShown takes a description and a predicate. It returns the matching View once one is on screen, and the doc comment on seeAll says the lists of the screen get scrolled to it. tapText taps a view by its visible text. Almost every step uses one of these two: opening a sub-account, opening a transaction, choosing an easy item, dismissing dialogs with 閉じる, OK or やめる, and the checks in seeAll and rowTexts.

The harness is renaming these helpers so the name says what the helper does: wait until something is shown, or tap text that is shown. The companion transfer-slip test already calls awaitShown and tapShownText. So these are the names this class has to use too. Keeping the old names here would only work if the harness kept aliases, and that would leave two vocabularies for the same thing. I would rather have every test speak the same language, so I am doing a straight one-for-one rename, not a wrapper layer in this class.

The return type matters. rowTexts assigns the found view to a local var of type View and climbs parents until it reaches the RecyclerView. The helpers openSubAccount, openAct and seeAll just forward to the harness. So awaitShown has to keep returning the matched View, the way findShown did, and keep the same description-plus-predicate shape. The description strings, such as "the row of $text" and "the fallback rule", stay as they are, because they are what a timeout message would print. The rename must not change what each step waits for: idleUntil, waitForDestination, click, tapView and pressBack stay exactly as they are.

The transfer-slip test also stops using typeText. It finds the amount field with awaitShown, sets the text on the EditText directly, and then idles. That suggests typeText is probably going away or changing in the harness. This class never calls typeText, so nothing here depends on it. Still, I should grep the rest of the test sources for findShown, tapText and typeText, because any other class still calling them will break once the harness drops them.

Two kinds of steps need care. Some texts show up in more than one place. "未設定" is the unset debit side in the compound journal, and the tap on "デンリヨク" opens the two-branch rule. Those steps rely on the helper picking the shown instance, which is the behaviour the new name promises, so they should keep landing on the same row. Dialog buttons such as OK and やめる are tapped right after a dialog appears. A helper that waits for the text to be shown is the right fit there, since the dialog may not be attached on the first pass.

The tests themselves are the check. The month header "2024年3月" on the second page, the status labels 未仕訳, 仕訳済 and 対象外 in the rows, and the rule template amounts must all still be found. The picture flow must still upload the album picture. The compound journal must still post and be saved as a rule. If the whole class passes unchanged apart from the helper names, the rename kept the behaviour.